The dialog activities, such as the EQ preset picker, declare their lifecycle callbacks (onCreate, onDestroy, onActivityResult and similar) as protected. Code outside the class hierarchy cannot call them directly. They should be public across all these dialogs, with no change in behaviour.

EqPresetActivity overrides onCreate, onDestroy and onActivityResult as protected. The bodies stay as they are. onCreate applies the dialog layout. onDestroy detaches the preset adapter's cursor with changeCursor(null). onActivityResult acts only on RESULT_OK. The likely reason for the change is that the base dialog classes now expose these callbacks as public, or will soon. Java does not let an override narrow visibility, so every subclass that keeps protected would stop compiling. I could instead keep the overrides protected and add separate public entry points, but that doubles each callback and creates two ways to drive the lifecycle. Widening the modifier is smaller and stays consistent.

The change is only to the access modifier, with no logic touched. It has to cover every dialog activity in the same hierarchy. That includes onStart, onStop, onPause and onResume where they are overridden, for example in BasePSDialogActivity and SleepTimerActivity. The files not listed here still need a check for any leftover protected lifecycle overrides. The main check is that the whole project compiles. A small reflection test asserting that these methods are public would keep them from narrowing again.